When a report is mapped from the domain entity for storage, the free-text fields (description, document number, source and destination descriptions, first name and last name) are saved exactly as they arrive. Characters that are illegal in the record store are never stripped, even though the code appears to sanitize them. The only thing that really happens is that null becomes an empty string. These fields should be stored with illegal characters removed, and null should still become an empty string, so that user-entered text cannot corrupt stored report records.

Each of these six fields uses the same pattern: `.also { if (it == null) Util.replaceIllegalRecordStoreCharacters("") }` followed by `?: ""`. `also` returns its receiver, so the sanitizer's result is always thrown away. It only runs when the value is null, and then only on an empty string. The stored value is the original unsanitized text, or "" when the value is null. The comment above `alsaVioOwner` already says as much for "the similar null checks below", so this is a known defect rather than an intended design.

The fix is to make the sanitizer's return value become the stored value. It should run only when there is text to clean. `?.let { Util.replaceIllegalRecordStoreCharacters(it) } ?: ""` does exactly that: a non-null value goes through the sanitizer, and a null short-circuits to "". The trailing elvis also covers the case where the sanitizer itself returns null, though I'd have to check its signature to know if that can happen. I prefer this over calling the sanitizer on `value ?: ""`. That would also work, but it makes a pointless call for every null. It would also diverge from how the neighbouring plain fields read, and they already use `?: ""`.

For this pass I'm limiting the change to description, docNo, sourceDescription, destinationDescription, firstName and lastName. `alsaVioOwner` and the `result` field further down still use the discarding pattern. I'm narrowing the existing comment so it names exactly those two and stays accurate, rather than implying the fields being fixed still discard. Those two still need a look of their own. No other file should need to change, since the entity's field types and the mapper's signature stay the same.

Edge cases are few. Null must still map to "". An empty string goes through the sanitizer and should come back empty. Text with no illegal characters should pass through unchanged. A test should build a domain entity whose six fields contain characters the sanitizer removes, and assert that the mapped report entity holds the sanitized strings. Before this change, it would have held the raw input. A second case with all six fields null should assert each maps to "".